When a text style gives no line height, the Android-view text renderer forces a 14sp line height. Larger text gets squeezed or clipped, and smaller text gets extra gaps. An unspecified line height should instead follow the font's own natural height, the way Compose text does.

ComposeLineHeightSpan returns early when lineHeightPx is 0 or below and leaves the font metrics alone. The caller never sends 0 for an unspecified line height, though. For an unspecified lineHeight it substitutes 14.sp, so every line is forced to 14sp whatever the font size. With 40sp text that squeezes the line far below the glyphs. The reasonable fix is for the caller to pass 0 for "unspecified" and for the span to treat 0 as "use the font's own height". Skipping the span entirely is the obvious alternative, but then baselineShiftPx would no longer move the line box for shifted text. So the span should not return early. It should use fontHeight (descent minus ascent) as the target height. That makes the extra space zero and still applies the shift.

If fontHeight is 0 or below, the span still has to bail out. The caller also mishandles em line heights: toPx on an em value is wrong, so em needs multiplying by the font size. A test should check that unspecified line height on 40sp text gives a line at least 40sp tall, and that 2em on 20sp gives exactly 40sp in pixels.